On the history screen, the view model's one-off effects are handled by an inline lambda inside the composable. The comment above it wrongly claims every emitted route is navigated to, when only the login effect opens the paywall. Handling should match how settings now wires its navigation, with an accurate comment.

Right now HistoryScreen starts a LaunchedEffect keyed on the constant "effects", so it runs once while the screen stays composed. It collects viewModel.getEffects() with an inline lambda that calls navController.navigate(route = "paywall") only when the effect equals HistoryViewModel.Effect.NavigateToLogin. The comment says every route the view model emits is navigated to. That is wrong: other effects are silently ignored, and the route is fixed, not taken from the effect. The settings screen is moving its inline navigate lambdas into small named action objects built from navController cast to l3.l_2, so I want history to follow the same pattern instead of keeping a one-off closure.

I'll pass a HistoryPaywallCollector, built from navController as l_2, straight to collect. I'll keep the constant key, and reword the comment to say that NavigateToLogin opens the paywall. The l_2 type name is unclear. I still need to check that the navController passed here really is that type, or the cast fails on entry. I also need to add the import, and the collector class itself has to exist with the same filtering. A test should emit NavigateToLogin and assert exactly one navigation to "paywall", and check that any other effect triggers no navigation.